Three ESB flows misbehave. When an ESB order is modified, the detail's pay sum and order sum are recomputed from the sale total instead of the settle total, so modified lines carry the wrong amount. The cloud terminal does not treat ESB details the way it should, where checking one person or ticket completes the whole line. The check-log total for an order and detail line does not give the sum of successful checks. Finance and gate staff depend on these figures, so each flow needs to be correct and covered by a test.

In OrderDetailBiz's modify path, the leftAmount and the price are already recomputed, and the price comes from the close price. paySum and orderSum, though, are taken from the incoming totalPrice. The unit price on the line is the settle price, but the sums follow the sale price, so after a modify the line's money no longer matches its own price. The fix is to take both sums from the close total price, still falling back to the existing value when it is null. That keeps the sums consistent with the price already set right above them. Recomputing amount times price myself would duplicate what the caller already supplies.

EsbOrderCheckLogBiz.countHasHex builds its Example on the properties "billNo" and "billDetailNo". EsbOrderCheckLog is populated through setOrderNo and setOrderDetailNos, so those two names are probably not properties of the entity at all. The query either fails or never matches. I will point the criteria at orderNo and orderDetailNos and keep the filter on retCode equal to EnumResStatus.success.getCode(). The method signature stays (billNo, billDetailNo) so callers are untouched.

For the cloud terminal, handleCloudTerminalCheck on an ESB detail should fill checkAmount to the full amount and drop leftAmount to zero, even when it is called with a count of one. This applies to both real-name and non-real-name lines. The ESB marker in DefaultEnum, used as creator/modifier when ESB writes data, changes from "ESB" to "esb". My guess is the check path recognises ESB rows by that lowercase value. That link still needs a look before I rely on it, and so do any other comparisons against the enum's code, since rows written earlier carry the uppercase value.

The tests go into EsbJobTest alongside the existing createOrder, queryOrder and retreatOrder coverage, reusing seed() and placeOrder(). For the modify case, I place an order with one real-name person and three non-real-name tickets. Then I call modifyOrder with two and four. The line amounts should be 2 and 4, and both paySum and orderSum should equal CLOSE times that amount, not SELL. I compare with compareTo so BigDecimal scale does not matter.

For the cloud terminal case I need a gate. I insert a TktParkGate in the seeded zone with a gate number and IP, then check detail 01 and detail 02 once each with a count of one. After each check, the reloaded detail should have checkAmount equal to its amount and leftAmount equal to zero. That pins down that one check closes the whole ESB line.

For the log count, I save four logs on the same order. Detail 01 gets successes of 2 and 1 and a failure of 5 under retCode "500". Detail 02 gets one success of 4. countHasHex should return 3 for 01 and 4 for 02. This proves that failures are excluded, that the sum is per detail number, and that one detail's logs do not leak into another's. The test uses "200" as the success code, which assumes that is the value of EnumResStatus.success. I should confirm that; otherwise both totals come out zero for the wrong reason. The new autowired dependencies are TktParkGateBiz, CloudTerminalTktOrderInfoBiz and EsbOrderCheckLogBiz, and the class comment will name the new coverage.